The activity that builds the long-press menu for a playlist item still reads the audio cache state as its own state type, `CacheState`. Other screens use a differently named type for the same states, and the episode screen already uses `CacheStatus`. The cache service should report one status type, and every screen should use it. This menu must keep offering exactly the same entries as now: download, download and play, cancel download, and stream, each under the same conditions. Having one type lets the service and all its callers agree on the states without converting between them.

In this context-menu code, the item's cache state is fetched with `audioCacheService.getState` and compared against `CacheState` constants. Download is offered only when the state is not QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. "Download and play" is also withheld while the state is STREAMING. Cancel download appears only while DOWNLOADING. Stream is offered unless the state is STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. The episode screen already calls `setStatus(CacheStatus.PLAYING)`, and another activity is moving from `DownloadState` to `CacheStatus`. Once `getState` returns `CacheStatus`, the local `CacheState` variables and constants here will no longer match its type.

I could keep `CacheState` and map values into it, but that adds a conversion layer for names that mean the same thing. The simpler route is to declare the locals as `CacheStatus` and compare against its constants. Each condition keeps the same set of states, so the menu behaves as before. This assumes `CacheStatus` has the constants QUEUED, DOWNLOADING, DOWNLOADED, PLAYING and STREAMING. It also has NONE, and that value passes every "not in" test, so an item not in the cache still gets download and stream.

The code calls `audioCacheService.getState` a second time inside the `downloadAvailable` branch, and that call is only reached when the service is non-null, because `downloadAvailable` stays false otherwise. The cancel check guards against a null service itself. When the service is null, none of the download, cancel or stream entries appear, and that stays true. The type change is all I touch here.

Other places need to agree with this. The service's `getState` signature has to return `CacheStatus`. The other activities' `DownloadState` references need the same switch. The related move from `getSource` to `getUri` on playlist items, already under way in the episode screen, should be finished so the cache is keyed by the same string everywhere. Any remaining `CacheState` or `DownloadState` uses probably still need a look. A test should run each `CacheStatus` value through `getState` and pin down which menu entries appear. It should also cover a null service.